The team-creation test fills in the address by calling the map screen's item-click handler directly with a hand-made place object. That bypasses everything a user really does on that screen: getting a location fix, typing a search keyword, and tapping a result. So the way an address is really chosen goes untested. The test should drive the map screen the way a user would, from a location fix through a keyword search to tapping the named place, and still confirm that the chosen address is returned to the create screen.

Right now the create-team test opens CreateTeamMapActivity from the fl_address click, then calls map.onItemClick with a PoiItem built in place from a LatLonPoint at 23.06, 113.39 named "大学城体育中心". After that it presses btn_ok and passes the result intent back to the create activity. Because the test builds the map service's answer itself, the screen's own path from location, through reverse geocoding and keyword search, to the result list is never exercised.

I want the test to drive that path as a user would. I hand the activity a plain android.location.Location fix at 23.05, 113.38 through onMyLocationChange, give it a short Screens.pass(10) so the reverse-geocoded name can settle, and type "体育" into search_connect_view. Then I fire IME_ACTION_SEARCH on that field and tap "大学城体育中心" by text with clickText. This stops depending on the map SDK's PoiItem and LatLonPoint types in the test, so those imports go, and Location and EditorInfo come in. The search and geocoding answers probably come from a fake service elsewhere in the test setup. I need to check that it returns "大学城体育中心" for that keyword, because the tap relies on that name appearing. The same idea is being applied to the circle publish test's address picker.

The rest of the test stays the same: btn_ok, receiveResult with the map's result intent, then the type label step. The test should show that a real search-and-tap selection makes it back to the create screen. If the result list fills in late, the tap may race it, so I may need to wait until the text appears.